The response adapters for the saved-search mutations and several other GraphQL operations report required-but-absent fields through a project-local helper. In some files that helper is imported under the misleading alias ColorSpaceHelper, and in others under its real name, sometimes both in one file. Readers can't tell what these calls do or whether the two names differ. Required-field failures should go through Apollo's own missingField reporting, called the same way in every adapter. The local aliasing should go away, so behaviour stays uniform and readable.

In this adapter, each fromJson function collects fields from the reader. When a required one such as createApacSavedSearch, savedSearch, id, error or message is still null, it calls ColorSpaceHelper.missingField(reader, name). ColorSpaceHelper is only an alias for unnamed.MissingFieldErrors. The alias has nothing to do with colour spaces, and it hides that these calls are required-field checks. The same helper appears under both names across the other adapters. The null check covers an absent key and an explicit null alike, as the comment in the Data adapter says. That stays true whichever function raises the error.

The Apollo runtime already provides com.apollographql.apollo.api.missingField with the same (reader, name) shape. So I'll import it and call it unqualified. That drops the alias import entirely. I won't rename the alias to something meaningful, because that still leaves a project-local wrapper whose behaviour can drift from Apollo's. I should probably confirm that the Apollo function's error type and message are acceptable to any callers that catch them.

MissingFieldErrors can't vanish everywhere. The locations-suggest adapter still needs it for throwIllegalState on a missing __typename, so there I keep the plain import and drop only the alias. The explicit throw NullPointerException() lines after those calls can stay. The same sweep applies to the delete-saved-search, chat-conversations and other adapters. A test should feed each adapter JSON with a required field missing, and also with it set to null. It should check that parsing fails with Apollo's missing-field error naming that field. Present fields should still parse as before.